The suspend button handler passes bare integers to Swing APIs. Its confirm and warning dialogs are called with values like 0, 3 and 2, and its manual-suspend query panel lays out every component with 18 and 0. Someone reading this code cannot tell which dialog options, message icons, anchors or fills are meant without looking up the numbers. The goal is for these call sites to say what they mean while behaving exactly as they do today. This is part of a wider cleanup of the same magic numbers in other panels.

Today the confirm step in SuspendButtonListener calls POptionPane.showConfirmDialog twice. One call passes a ManualSuspendQueryPanel and the other passes the plain message. Both pass 0 and 3 for the option type and the message type. When editing isn't allowed, showMessageDialog is called with 2 under the "edit_not_allowed" title. In the standard JOptionPane constants, 0 for an option type is YES_NO_OPTION, 3 for a message type is QUESTION_MESSAGE, and 2 is WARNING_MESSAGE. A yes/no question for the confirm and a warning for the refusal fit what these dialogs do, so the intended meaning is clear.

The query panel inside the same file builds its grid through G.makeComponent. Every call ends with 18 and 0 as the anchor and fill arguments. In GridBagConstraints, 18 is NORTHWEST and 0 is NONE. That covers the padding struts, the message label, the remove-items label and checkbox, and the override button. Other panels are getting the same treatment. The batch info panels there also use 2 for fill, which is HORIZONTAL, but this panel only ever uses NONE.

The problem is purely about readability and maintenance. The numbers are valid, but they hide the intent and invite a wrong edit. Someone could change 3 to 2 thinking it means something else, or mix up which argument is anchor and which is fill. The fix is to name the constants from JOptionPane and GridBagConstraints at each site. That needs imports of java.awt.GridBagConstraints and javax.swing.JOptionPane next to the existing GridBagLayout and ImageIcon imports.

I could add local constants in this class or in the G helper. However, the Swing classes already define exactly these names, and the other panels in this sweep reference GridBagConstraints and JOptionPane directly. Staying consistent with them is better than inventing a project-specific alias. I'm assuming POptionPane accepts the same int meanings as JOptionPane, since it is called with the same argument shape. That assumption is worth a quick look at POptionPane before relying on it.

The important property is that nothing changes at runtime. Each constant is a compile-time int equal to the literal it replaces, so the compiled calls are identical. The grid coordinates, spans, weights and other arguments stay untouched. I'll only swap the anchor and fill and the dialog type arguments, so I don't accidentally reposition anything. The two confirm branches must both keep YES_NO_OPTION and QUESTION_MESSAGE so that queryResponse still compares against the same yes/no results downstream.

There is little new behavior to test. A reasonable check is that the confirm dialog still offers Yes and No with the question icon. The not-allowed path should still show a warning. The ManualSuspendQueryPanel layout should look unchanged, with components anchored top-left and not stretched. If there are existing tests around the suspend flow's return value, they should keep passing as they are.